The dismiss listener in the cube UI fades the start-timer button through a helper that lives in a Google Play billing internal package (p1_2.q). This ties UI code to a library's private internals, which can be renamed or removed in any billing update. The fade should come from the app's own UI code with the same behaviour: alpha 0.3 over 200 ms. Separately, one comment in the VCube branch describes the wrong behaviour and needs correcting.

Today, in the VCube mode of DismissHandler, when the dismissed ImageView has visibility 8 (GONE), the handler sets KociembaSolver.solverStopped. If self.isAnimating is false, it then calls p1_2.q on startTimerButton with 0.3f and 200L, and afterwards touches cubeController if it is not null. The call works, but p1_2 lives under com.google.android.gms.internal.play_billing. That is an internal package of a billing dependency, and its class names are unclear and unstable. Relying on it from UI code is fragile. I'll call an app-owned ViewAnimator.animateAlpha with the same arguments. It needs to exist, probably in a new app.ui.async package, and it must match the old helper's effect so the button still fades to 0.3 alpha over 200 ms. Other callers of p1_2 probably need the same switch, and that still needs a search. Once nothing references p1_2, the billing internal import can go.

While I'm here I'll also import kotlin.jvm.internal.Ref so the mode-0 BooleanRef cast reads cleanly. That is a pure readability change with no change in behaviour. The comment above the visibility check talks about restoring twist time, but the code in that block refreshes the controller, so I'll correct the comment. For tests, I'd cover two things. When the view is GONE and nothing is animating, the button's alpha should end at 0.3 after 200 ms. When isAnimating is true, the alpha should stay untouched while solverStopped is still set.